In the room member management dialog, the kick-out, chat-mute and mic pages only ever load the first page of members, and the list cannot be pulled up for more. In a busy room, anyone beyond the first page cannot be reached, so the owner cannot kick or mute them from the dialog. The lists should page: pulling up at the end of a list should fetch and append the next page. Each time a page shows again, it should still start fresh from the first page, so that a just-kicked or just-muted user appears in the record list.

Today the fragment turns both refresh and load-more off on its refresh layout. getList always asks the server for page 1 with PAGE_SIZE. It does this through memberListKickState for classType 1, memberListGagState for classType 2, and memberListMicState for the rest. On success it replaces the adapter's data with the returned records. onSupportVisible calls getList every time the page shows, which keeps the record pages current after a kick or mute. The limit is that only the first PAGE_SIZE rows can ever appear. A room with more eligible members than that hides the rest. The test I want covers 21 mutable users against a page of 20.

I'll keep a page counter in the fragment, starting at 1, and enable load-more on the layout. onLoadMore increments the counter and calls getList. The listener type the layout offers, OnRefreshLoadMoreListener, also requires onRefresh. Refresh stays disabled, so that method does nothing, and a short comment will say why: reloading happens on visibility. onSupportVisible resets the counter to 1 before fetching, which keeps the existing "fresh on each show" behaviour.

getList captures the page at call time into a local, requestPage, and sends that to all three endpoints. The callback then knows which page it is answering even if the field has moved on. On success for a page above 1, I prepend the rows already in the adapter to the new records and call setNewData with the combined list. Page 1 still replaces everything. I choose this over the adapter's addData because it keeps a single code path through setNewData and the existing empty-state check that follows. It relies on getRecords returning a mutable list, which is probably true for a Gson-built bean, but I should confirm that. In the mic branch, PAGE_SIZE is still parsed to int for memberListMicState, as before.

Failure needs care. If a later page fails, the counter must step back so that the next pull asks for the same page again instead of skipping it. Both success and failure must call finishLoadMore, or the footer spinner stays up forever. I won't step the counter back on a page-1 failure, since it is already at 1.

There are edge cases I'm not solving here. I don't mark "no more data" when a page comes back short, so pulling at the end just fetches an empty page. Because the empty page appends nothing, the list stays correct. A load-more that is in flight when the page reshows could also land after the page-1 reload and append stale rows. That is probably rare enough to leave for now, but it's worth noting.

The test should pin the user-visible behaviour. With 21 mutable members joined, the action page first shows exactly 20 rows. After one or more pull-ups past the end, the adapter holds 21 items, and the 21st row's tvCancelKick button is visible. The existing C37 scenario, where a mute appears on the record page and 解除 lifts it, should still pass unchanged, which confirms the page-1 reset on visibility.